Small helpers such as dp-to-pixel conversion, popup-menu creation and wrapping an API call as a scheduled single source live in several different classes, all called `ArrayUtils`, under different packages. The entity adapter pulls its dp conversion from one of them, and other screens and repositories import look-alikes from elsewhere. This makes it unclear which helper is the real one and lets them drift apart. All callers, the entity adapter included, should use one shared helper class. Line heights on the entity detail rows must stay exactly as they are today.

Right now `EntityAdapter` imports `w00.ArrayUtils` and calls `ArrayUtils.dpToPx(22)` to set the line height on several text views. These are the subtitle view in the service layout binding and, in the details layout, the address, website, phone, email and working-hours fields. Each call sits behind a `Build.VERSION.SDK_INT >= 28` check, because `setLineHeight` only exists from API 28. Older devices keep the default spacing. The logic itself is fine. The issue is where the helper comes from. Other parts of the app import their own `ArrayUtils` from `internal`, `utils`, `app.util` and `common`. Each one offers a slightly different method, such as `toSingleSource`, `toSource` or `createPopupMenu`, for what is probably the same job.

The need is consolidation. All of these callers are moving to a single class, `w00.j_2`. It exposes `x` for wrapping an API call with a scheduler, `A` for building a popup menu, and `h` for dp-to-pixel conversion. The short names are unclear, but they are what the shared class provides, so callers have to use them. For this adapter the change is narrow. I swap the import and replace each `ArrayUtils.dpToPx(22)` with `j_2.h(22)`, keeping the argument of 22. I considered keeping a thin `ArrayUtils` in `w00` that forwards to the new class. That would leave two entry points with the same meaning, which is the confusion this work is meant to remove, so I point the adapter straight at the shared class.

The edge cases come down to keeping behaviour identical. The API 28 guard stays exactly as it is on every call site. The `else` branch that hides the subtitle with `setVisibility(8)` is unaffected. `h` must do the same conversion `dpToPx` did, using display density and the same rounding. If it truncates where the old one rounded, line heights could shift by a pixel on some densities. I still need to check the body of `j_2.h` against the old `dpToPx` before relying on it.

Other files have to change in step. The repositories and API service implementations switch from `toSingleSource` or `toSource` to `j_2.x`. The attachment screens switch from `createPopupMenu` to `j_2.A`. `RatingFeedbackMapper` now takes an `ApiComponent` rather than a `RequestScheduler` or `MapIconFactory`, so that it matches what `x` accepts. After that, I need to search for any remaining `ArrayUtils` imports and confirm that each old class is either unused and removable or still needed by something else.

For tests, I want a check that on API 28 and above each of the six text views gets a line height equal to 22dp converted at the device density. Below 28, `setLineHeight` should never be called. A small unit test comparing `j_2.h` with the old `dpToPx` across a few densities would catch rounding differences. Separately, the popup and single-source paths should still show the menu and deliver on the given scheduler.